EventBus messages between screens are identified by bare numbers such as 2051, 2052 and 2056, scattered across many activities. This makes it hard to tell what each code means or to keep senders and subscribers in agreement. Each event code should have one shared, named definition.

In PushProgramActivity2 the subscriber switches on a literal 2051 to receive the program description that PushProgramActivity3 posts. After a successful publish it posts 2052 and 2056, each with the payload "5000". The same 2052 is posted from many other screens, including the photo wall's onDestroy, video upload and delete, and the auth flows, and their payload strings vary, though several use "100". Nothing ties these numbers together, so a typo on one side would silently break delivery. I'll give each code a named constant in OpenConstruction, which the Java auth screen will need to import from new_ui. The names are EVENT_CREATE_PROGRAM_INFO, EVENT_REFRESH_MINE_DATA and EVENT_PROGRAM_PUSH.

The numeric values must not change, because subscribers I haven't converted yet probably still compare against the raw numbers. I'll search for any remaining literal 2051, 2052 and 2056 in when-branches and other subscribers. Payloads stay as they are. A test should confirm that publishing still delivers both refresh events and that the description text still reaches programInfoText.